When a file is uploaded from the device, the transfer fails or pulls from the wrong place: the fresh FTP connection starts outside the device folder the user chose. The saved file also lands at a path built from the file entry instead of the chosen local directory. Uploads should fetch from the selected device path and save into the selected local folder.

Right now uploadFile calls connect(), which builds a new client every time, so each transfer opens its own FTP connection. That new session's working directory is probably the FTP default, not the folder typed in text_path, so relative remote names from getRemoteFileName may not resolve. I'll change the guard so that right after connecting it also runs socket.cd(text_path.getText()). If either step fails, the same "连接装置失败!" message shows and the method returns. I prefer this to passing absolute paths, because the remote names are already relative to that folder.

The destination is built as temp.getLocalPath() + temp.getFileName(), which loses the separator when the local path has no trailing slash. It also ignores the directory the user picked. I'll build it as local + "/" + temp.getFileName() instead. Whether the `local` variable is always set before this loop still needs a look. A test should check that a bad device path is rejected, and that files end up directly under the chosen local folder.